In the SMA question menu, the click handlers for the grade 10, 11 and 12 buttons each store their Intent in a variable named gotoSKD. That name has nothing to do with this screen and misleads anyone reading it. The variables should have a neutral, accurate name, matching the SMP menu. Navigation must behave exactly as it does now.

Each of the three listeners on btnKelas10, btnKelas11 and btnKelas12 builds an explicit Intent from getApplicationContext() to MenuUtamaSoalSMAKelas10, 11 or 12. It then calls startActivity on the activity. The local variable is called gotoSKD in all three. Nothing nearby explains what "SKD" means, so the name probably got carried over from another screen and now reads as wrong. I'm renaming it to intent in each handler. Each variable is local to its own onClick, so the same name can't clash.

I considered a few broader cleanups: inlining the Intent into startActivity, sharing one helper across the three buttons, or swapping the application context for the activity. I'm leaving all of those out. The existing comment already explains why the application context is fine here, and this is meant to be a pure rename. The SMP menu gets the same rename in its grade 7–9 handlers so the two screens stay consistent. There's no behavior to test. A manual check that each button still opens its grade screen, and that Back returns to this menu, is enough.